The update dialog is always titled "强制更新" (forced update), even when the update is optional, which misleads users. Separately, the main screen crashes when the advisory config response lacks free-course details. Optional updates need an accurate title, and a missing free-course section should not crash the app.

The update dialog built through UpdateAppUtils always passes the fixed title "强制更新", whatever the update type. The code already has an isForceUpdate value, so I can pick the title from it: "强制更新" when the update is forced, "版本更新" otherwise. The content, uiConfig and updateConfig calls stay as they are. A test should check the title in both the forced and the optional case.

In the advisory handler, the code saves the consult image and text from articleDetail, openCourseDetail and freeCourseDetail into config. When the backend omits freeCourseDetail, reading consultImg from it throws a NullPointerException. I will wrap only the two free-course puts in a null check, so the article and open-course values are still saved. The other detail objects could probably be null too, and that still needs a look. When freeCourseDetail is missing, any earlier advisory_free_img and advisory_free_text stay in config, so whatever reads them should handle a stale or absent value. A test should feed a response without freeCourseDetail and confirm that nothing crashes and the other keys are written.